The debug screen no longer builds against the current APIs it depends on. It calls the view model's TTS endpoint saver, the table-of-contents activity's intent factory and the TTS endpoint model by names that have since been renamed. The screen should compile again and behave as before: saving a custom endpoint, opening a URL, and marking the selected endpoint.

In DebugActivity three call sites still use the old names. The save button passes the port field's text to viewModel.saveTtsCustomEndpoint as portText. openUrl builds its intent with RaldeVanTocActivity.newIntent. refreshTtsEndpoints toggles the ttsEndpointSelected label from endpoint.selected. Those APIs now probably take port, createIntent and isSelected. That matches the wider move to an is-prefix for booleans, which FilterVoiceBtnUIState's isSelected also follows. The cheapest fix is to rename at each call site. Adding deprecated aliases on the callee side would only keep two names alive.

The argument stays the raw null-to-empty string, because the comment says parsing and validating the port happens in the view model. Only the parameter label changes, and the same goes for the intent arguments and the visibility logic. I still need to check that saveTtsCustomEndpoint's port parameter is indeed a String and not an Int. A compile plus a quick check is enough: the selected endpoint still shows its label, and an empty port still reaches the view model's validation.